The single-element case in ThreadContextTest currently exercises updateThreadContext/restoreThreadContext only through a test-only Recorder element and a log. That proves the calls happen, not that a real thread-local value is set and then put back. The test should show that observable behaviour with a real element.

Right now the test builds a context of CoroutineName("plain") plus a Recorder("a"). It passes the result of updateThreadContext(one, null) straight to restoreThreadContext and then compares the log against "update a" and "restore a with old a". That shows the hooks are called in order with the right old state. It does not show that a thread-local actually holds the new value while the context is active. The mixed context also has CoroutineName, which carries no thread state, and it should be skipped cleanly.

I'm switching the one-element case to a real ThreadLocal<String> wrapped with asContextElement("inner"), with the thread value set to "outer" beforehand. The test should pin down three things. After update, local.get() returns "inner". Restore with the saved oldState brings back "outer". The CoroutineName next to it changes nothing. This needs only the extra import. The Recorder class probably stays in use by the other cases in the file.